In the Exodus chapter 23 screen, the local variable holding the whole chapter text is named `html`, even though it is plain verse text joined by "@" and contains no markup. The misleading name makes the code harder to read. It should get a descriptive Portuguese name matching the rest of the project.

The chapter activity builds one long string. Each verse in it starts with a newline and its number, and verses are separated by "@". Splitting that string on "@" gives the `vetor` array, which the copy sort and the click handler depend on. The variable is called `html`, which suggests markup, but nothing in it is HTML. A reader could easily assume it goes to a WebView or to Html.fromHtml. I'm renaming it to `textoCapitulo` so the name says what it holds. The sibling Exodus activities are getting the same treatment: names like `sexo`, `isi`, `cores` and `ttsManager` become `lidos`, `titulo`, `posicao` and `versiculoSelecionado`.

This is a pure rename. The string contents and the `split("@")` call stay the same, so `vetor` keeps its entries, each with its leading newline and number. The declaration and the split are the only uses I'm aware of, but I'll search the method for any other reference to `html` before building. There is no behaviour change to test. A quick check that the verse list still renders and that copying still works is enough.